On the class-wise attendance report, when a day's attendance exists only on the server and is fetched into the device, the students appear but the screen does not say the data is synced. Sometimes the screen breaks outright instead. The report should show the fetched day's students and the "Data is synced to server" message, so teachers can trust that attendance they never entered locally is safely recorded.

When the report's fetch thread handles the server's answer in onPostExecute, it builds the attendance record and the student list. It then decides whether to show tv_syncedToServer by reading listOfAttendence.get(0).getIsDataSync(). That list is probably not the freshly stored record for a day the device never held. It may be empty, which throws, or it may carry a sync flag that is not "true", so the green synced label never appears. The record that was just stored from the server, mTblAttendance, is the one whose sync state matters. I'll read getIsDataSync() from it. I won't patch the list lookup with a size guard, because that would hide the crash and still check the wrong object.

To pin this down, I'm adding a test in SchoolScreensTest. It seeds the academic years and classes through StudentRegReportActivity, turns the network off so opening the report triggers no fetch, and starts ClassWiseAttendenceReportActivity. It then feeds a server JSON for 15/03/2025 with one student straight into onPostExecute. The test asserts that rv_ClassWiseReports has exactly one row and that tv_syncedToServer reads Data_is_synced_to_server.